The localized string fields in LocalizedStrings include blankText1 through blankText13. Despite the name, English fills them with the ranking upload title, subscription-check and register-as-subscriber messages, network access messages, and the upload confirmation prompt. The generic names hide what each string is for. That makes the locale classes hard to read and easy to get wrong. Each field should carry a name that says what it holds, with every locale updated to match.

Right now the Spanish class, like the German and French ones, sets blankText1 to blankText13 to empty strings. Only English gives them text. There, blankText1 is "Ranking Upload". blankText2 and blankText3 together read "Checking subscription status." blankText4 asks the user to register as a subscriber. blankText5 and blankText6 form one sentence about network settings, and blankText7 is the network error title. blankText10 is a menu label, and blankText11 to blankText13 make a three-line confirmation prompt. I rename the fields in LocalizedStrings to names like rankingUploadTitle, subscriptionCheckText1/2, networkSettingsText1/2, networkErrorTitle, rankingUploadMenuLabel and the uploadConfirm trio. Then every locale has to follow at once, or the subclasses stop compiling. blankText8 and blankText9 stay as they are, since they are empty in every locale and I can't tell what they are for. The Spanish comment that refers to "blankText1 to blankText13" also needs rewording to describe the messages.

Spanish keeps its empty values. This work is only a rename, so no locale gains or loses text. The other code that reads these fields probably also uses the old names and still needs a look, so that every reference gets updated. A test should check that the English values are unchanged under the new names and that the Spanish fields stay empty strings rather than null.